The step-by-step detail for roots is incomplete. A square root of a plain number does not get its own step with the right solution code. An n-th root written in an expression is not rewritten the way square roots are. A root whose radicand is itself a square or n-th root is not merged into a single root.

The wanted behaviour: each of these cases yields a correct simplified value plus a detail step with the matching solution code, so users see an explanation instead of a missing or wrong step. Nested roots should become one root whose index is the product of the two indices.

The square-root path in this detail class already ends by calling a `resultRoot` overload that takes the spans in value and valueShow plus a `ModelTypeNum`. Nothing yet turns that number into a root and a step. The n-th root side has `resultRootNAfterCan`, `calculCanPhuc` and an evaluating `resultRootN` that takes index and radicand. What it lacks is an entry point that starts from the node text and decides which of these to use. `resultMuRoot` already wraps inner steps in their enclosing context, but there is no matching routine for merging a root into a root.

For the number case I want to reuse `UtilsCalc.calcCan2Real` rather than compute the root in a new way. The step code has to fit the 60xx scheme. The last digit is the radicand type: 0 for integer, 1 for decimal, 3 for fraction, with type 2 folded into 1. For an integer or decimal radicand, the tens digit is 1 when the root is not a plain number, meaning its type is neither 0 nor 1. A fraction radicand always gets 6003, and any other type keeps code 0. The detail text is the radicand's real display under the square-root marks, equal to the root's display. That goes through `setupReturn` together with the raw values, so the step code and calculation values stay consistent with the other steps.

For the n-th root entry point I locate the source text in both valueShow and value with `indexOf`. That assumes the caller passes text that really is present; a miss would give -1, so it probably needs a look at the call sites. I split the coefficient pair into index and radicand. If the radicand is a non-negative node of square root, n-th root or power type, I simplify it first. A power goes through `resultMuFirstRoot` and a root through `resultCan`, then the result is handed to `resultRootNAfterCan`. That routine returns null for powers the rules do not cover, and in that case I fall back to plain evaluation, not an error. Negative radicands skip the simplification entirely. The fallback parses index and radicand and, in mode 1, uses the complex branch `calculCanPhuc`. Otherwise it calls the existing evaluating `resultRootN` with false as its last argument. I keep this shape because it mirrors the square-root flow, instead of adding a separate parser.

The merge routine treats "2" as the square root. If the simplified inner value is not a root, it only wraps the radicand back into a square-root or n-th-root node and returns it. If it is a root, the new index is the outer index times the inner one, with 2 for an inner square root. The encoded n-th-root node becomes the value. Inner steps are added to result only when inner is a different object, to avoid duplicating them. When `listBefor` has more than one entry, the steps from `size - listBefor.size()` onward are wrapped with `getBefor`/`getAfter`, as `resultMuRoot` does. A null inner detail is treated as a non-root.

Step codes for the nesting follow the existing solutions. A square root outside gives 606000, an n-th root outside gives 706000, and either gets 1000 more when the inner root is an n-th root. The calculation value passed to the step depends on which combination applies: the bare radicand source for a square root of a square root, otherwise `convertToValueDetail` over the indices and radicand.

Tests should pin the codes: 6000 for an integer with an integer root, 6010 for one without, 6001 and 6011 for decimals, and 6003 for fractions. They should check that √(√x) becomes a root of index 4 with code 606000, and that the n-th of an n-th root multiplies indices with 707000. They should also cover the fallback when `resultRootNAfterCan` returns null, negative radicands taking the evaluating path, and context wrapping when the root sits inside a larger expression.